The doodle canvas builds its snapshot as a separate DoodleParams object, while the save and render paths should work with the shared editing-state type. Canvas output should come out as that type, so one representation flows from canvas to save and render without conversions.

Today createDoodleParams reads the scale, rotation and other states, keeps only the first strokeCount entries of strokeLines through subList, converts the background colour to ARGB, and hands everything to the DoodleParams constructor. ColorSyncTask reads params.id and passes both values into SaveBitmapCoroutine2. MultiCaseCoroutine2 case 14 casts firstArg back to DoodleParams and emits it into the view model's renderFlow. I want the factory to build an Editing instead. I keep the factory name createDoodleParams so callers stay as they are, and change only the return type, the constructor call and the local in the cutout setup path. The doc comment should name Editing, since the argument order has to match its constructor.

Every consumer has to move too. That means the request field, constructor and resume casts in SaveBitmapCoroutine2, the constructor and case-14 cast in MultiCaseCoroutine2, and the id read in ColorSyncTask, which becomes getIndex(). If one cast is missed, a resumed coroutine probably fails with a ClassCastException. A test should pin down three things: strokes are truncated to strokeCount, the index the save path gets matches the document id passed in, and renderFlow receives the same object.